In HealthManager, the method named getTime() reads like a plain getter, but it opens a session and builds a command packet that pushes the time to the device. Give it a name that says it syncs the time, so callers aren't misled about its side effects.

At present getTime() calls openSession() and then switches on DeviceType.current to build the time command packet. It returns null when the type is neither 1 nor 2. Its name suggests reading a value, not opening a session and producing a sync command, so readers of getBattery() and other callers can misjudge what it does. I'll rename it to syncTime() rather than adding a wrapper or keeping getTime() as an alias, since two names for one operation would keep the confusion alive.

Inside this class, getBattery() calls it for type 1, and so does the doc comment above getBattery(), so both have to move to the new name. Behaviour stays the same, including the null return for unknown device types. Any callers outside this class still need a look and must be updated. A test should check that syncTime() returns the same packets for types 1 and 2, and that for type 1 getBattery() still returns that time command.